Feedback sent from the My Centre screen reaches the help desk with the subject hard-coded as "Order 12345". That is leftover test text: every ticket looks like it is about one order. The subject should be a real, translatable app string, and a test should check it.

Today, when the user opens feedback from MyCentreFragment, the code sets the user's email and name on Mobihelp, builds a FeedbackRequest, and calls setSubject("Order 12345") before showFeedback. So every ticket gets a made-up order number as its subject, in English only. I could drop the subject and leave it to the SDK default, but I would rather choose the text myself. So I read it from a string resource, mobihelp_feedback_subject, with getString. That also lets it be translated.

In MyCentreFragmentTest, the flow already checks the toast, the description and the email of ticket "1" on the fake desk. I add a check that helpdesk_ticket[subject] equals the same resource string. That way the test catches a return to a hard-coded value. MobihelpTest's sendFeedback helper doc still says it opens the form "as MyCentre does". I reword it to just "with a subject", since it no longer has to mirror the fragment exactly.